Across the login, sign-up, password-change and alarm-settings screens, the push-registration SharedPreferences file name ("SeeonGetRegistrationIDService") and its keys ("com.mivedor.c2dm.joined", "com.mivedor.c2dm.registration_id") are retyped by hand as string literals. If one copy drifts from what the push-registration side actually uses, re-registration after password change or login silently stops working. These names should live in one place that every caller refers to, and stored values must stay exactly as they are now.

In ActPasswordChange there are two spots that clear the "joined" flag before starting SeeonPushRegistService: one after the password change succeeds and one after member info is saved. The comment says clearing this flag before starting the service makes it register again. Each spot calls getSharedPreferences with the literal "SeeonGetRegistrationIDService" and puts false under "com.mivedor.c2dm.joined". ActLoginMain, ActJoinStep1 and ActAlarmSettings repeat the same literals, and ActAlarmSettings also reads "com.mivedor.c2dm.registration_id". Nothing ties these strings to the code that writes or reads them on the push side, so a typo or a rename would quietly break registration.

I will have every caller use constants on SeeonPushProvider: TAG for the prefs file name, EXTRA_KEY_JOINED, and EXTRA_KEY_REGISTRAION_ID (the misspelling belongs to that constant's name, so callers must spell it that way). In this file I only swap the literals and add the import; the surrounding flow stays the same, with commit(), then starting the service, then finish(). Moving the whole reset-and-start sequence into a helper could come later, but that would change more than is needed now. One thing I still need to check is that those constants hold exactly the old string values. If they differ, existing installs would read an empty prefs file and re-register or lose their registration ID. A test should confirm that after a password change the joined flag under SeeonPushProvider.TAG is false and that the service is started.